The SharePoint client builds its ServiceException instances from bare integer codes such as 0, 11, 13 and 14. Nobody can tell what a code means, and they are easy to mistype. These codes should have readable, named categories. Behaviour has to stay exactly the same, because callers may still depend on the values.

In HttpExecuteUploadFile, createServiceExceptionWithDavExtError formats the file_upload_error_msg string with the DAV error and wraps it as ServiceException(14, message). Elsewhere in the SharePoint client, the parsers throw 11 with response_format_error, HttpExecuteTemplate.execute throws 13 when there is no connection, and HttpExecuteHead uses 0. The numbers have no names, which is why a comment in SharePointContentTypeParser has to spell out "code 11".

I'm switching every call site to an ErrorType in the Exceptions package: FILE_UPLOAD_ERROR, GENERIC_ERROR, RESPONSE_FORMAT_ERROR and CONNECTION_ERROR. ServiceException needs to accept that type. I'm not adding private constants per class, because these codes are shared across the package. Each constant has to map back to its old number, and anything that reads the code probably still compares integers, so those readers need a look. A test should check that the upload error still carries code 14 and the formatted message.